Several spots in the QR code creation activity wrap statements in bare, redundant brace blocks. The save handler, the share handler, and the result handling for a picked app each have one. These blocks add no scope or meaning, but they deepen indentation and make readers wonder whether a condition or label went missing. I'd like these spots flattened so the code reads plainly. Behaviour must stay exactly the same: the interstitial display, the media-store save and share flows, and the market-link QR generation.

Right now, inside the try of the save handler and the share handler, the interstitial check sits inside an anonymous block. That check is "if mInterstitialAd is not null, show it". In the activity-result path, the block runs when data.getStringExtra("app") is non-null. There, the setText call on edittext_1 and the BarcodeEncoder/MultiFormatWriter bitmap creation sit inside another bare block, nested inside the if body. None of these blocks declares a local variable, so they limit no scope. They look like leftovers and serve no purpose. The extra nesting hints at a missing condition that is not there.

The fix is to drop the braces and pull their contents up one level. The existing comments stay with the statements they describe: the note about the ad being shown at most once per activity instance, and the note that createImage overwrites the pre-built bitmap. I could turn the repeated ad check into a helper, since it appears twice. That would be a behavioural refactor beyond this cleanup, though, so I'll leave the check inline. The one thing to verify is that no braced block introduces a name that would collide once flattened. None does; the blocks only reference fields and method calls.

Statement order and try/catch coverage stay the same. So the ad still shows before the insert in both handlers, and a failed insertImage still falls into the existing catch. No other file needs to change. No new test is strictly needed, since semantics are identical. If there is an existing instrumentation test, it should still confirm three things: saving shows the interstitial once, sharing follows the same path, and picking an app fills edittext_1 with the market:// link.